In the login, new-login and forgot-password screens, the method that shows or hides the password has the same name as the boolean field `mPasswordShowHint`. That makes the code confusing to read. The method should get a clear, verb-style name, and the behaviour must not change.

Each of the three activities has a boolean field `mPasswordShowHint` and a private method also called `mPasswordShowHint()`. The `iv_watch` click case in `onViewClicked` calls that method. The method tests the field and flips it, and in the new-login screen it also swaps the `ivWatch` icon. Java allows a field and a method to share a name, but a reader seeing `if (mPasswordShowHint)` inside `mPasswordShowHint()` has to stop and work out which one is meant. The `m` prefix also suggests a member field, not an action.

I will rename only the method, to `togglePasswordShown()`, and leave the field alone. The field holds state, and renaming it would touch more lines for no clear gain. Because the method is private, the only callers are the `iv_watch` click branches in each file, so I update those three call sites together. No behaviour changes, so a test only needs to confirm that tapping the eye icon still toggles visibility and the icon state as it does now.